The game screens hold the textures for the back and next navigation buttons in fields named `backb` and `backb4`. These names say nothing about what they hold, and `backb4` is actually the "next round" button image. Rename these fields across the screens so their names match their roles. This makes the button setup easier to read and keep consistent. Button behaviour and appearance should not change.

In GameScreen12, the screen setup loads "menu/back1.png" into `backb` and "menu/nextround.png" into `backb4`. It sets linear filtering on each and wraps each in a TextureRegionDrawable for the `back` and `next` ImageButtons, placed at 1110,630 and 1190,630. The name `backb4` is misleading, because it holds the next-button art and has nothing to do with going back. I'm renaming `backb` to `backTexture` and `backb4` to `nextTexture`. That pairs each field with its button and matches the existing `backgroundTexture` naming.

This is a pure rename. Asset paths, filters, sizes, positions and listeners stay as they are. The same field pair is repeated in GameScreen3, 5, 11, 22, 23 and others, so I apply the same names everywhere to keep the screens uniform. I'm not extracting a shared helper in BaseScreen yet, because that would widen the change beyond naming.

In each file I still need to check for leftover references to the old names, for example in dispose or other methods, so every file compiles. Since the textures come from the asset manager, I also need to confirm no screen disposes them by field name in a way the rename affects. There is no new behaviour to test. A build plus a quick check that both buttons still render and navigate is enough.